The app detail view no longer builds against the current ad model and utility classes. Several calls it makes (exposure reporting, button setup, app title lookup, extra prompt items, click info, image load callback) use method names, signatures or accessors that the surrounding SDK does not offer any more. A sibling card view is being brought in line with the same APIs. I want this view to compile again and keep working as before: report exposure once when first drawn, show the app title and the first extra prompt text, set up the action button, and report clicks with the clicked view attached.

Right now the detail view breaks in several places, all for the same reason: it calls APIs that have been renamed or reshaped. In the pre-draw listener it removes itself and then calls ExposureReporter.reportExposure with the title view, app title, action view, the view itself, AdViewConfig.ViewType.APP_DETAIL and the literal 2. The image load callback's onFileLoaded calls super.onSuccess before posting work to the UI thread. The bind path reads the app name with getAppName, sets up the button with AdExposureUtils.setup, bindPromptText goes through getExtraConfig to get the extra items, and onClick builds an AdClickInfo and attaches the view with setView.

The fix is to point each call at the API the rest of the SDK uses now, not to add shims. The exposure call becomes ExposureReporter.report with the context, model, title view, app title, action view and this view. The view type and the trailing 2 go away, and so does the AdViewConfig import, which nothing else in the file seems to need. I still have to check that report tags the event as an app-detail exposure on its own, or that the event no longer needs the tag. If it needs the tag and doesn't set it, exposures from this screen could be counted under the wrong view type, and I'd want to know that before moving on.

For the image callback I drop the super call entirely. The card view gets the same treatment: its super.onGifLoaded goes away. That suggests the callback type no longer has a base implementation worth calling, or the names never matched anything. The posted SafeRunnable stays, so the bitmap still reaches the view on the UI thread. The app title comes from AdAppInfo.getAppTitle, the same accessor the card view now uses for its name label, so both screens show the same string. Button setup becomes AdExposureUtils.setupButton with the same four arguments. The click path uses withView in place of setView. The chain still returns an AdClickInfo that goes to ClickReporter.report and then to the callback.

bindPromptText needs the most care. The extra items now live on the object that adModel.getAdInfo returns, not on a separate extra config. I change both null guards: the outer check on the items list, and the inner check that pairs it with getAppInfo before the install lookup. If I change only the first, the second keeps calling a method that no longer exists. The rest of the logic stays as it is: return on an empty list, take the first item, skip a null or empty text, and swap in the installed-state text when the package is installed. The encoded strings stay as they are.

I considered keeping the old method names as forwarding aliases in the utility classes. That would leave two names for one action, while the card view is already moving to the new names, so updating the callers is cleaner. Other views that still call the old methods will need the same fix. I'll search the project for reportExposure, getExtraConfig, setView on AdClickInfo and getAppName.

A test should check four things. First, the pre-draw listener unregisters and then reports exposure exactly once. Second, the title comes from getAppTitle for app ads. Third, the prompt text shows the first extra item's text and handles a null ad info, a null list and an empty list without crashing. Fourth, the click callback receives an AdClickInfo that carries the tapped view and the background click area.